Admin users made by generate_admin_user cannot actually administer the server remotely. Their site permissions list only the connect, user admin and web admin rights. Operations such as viewing user activity, kicking or banning users, editing settings and users, reading reports and starting or stopping the server are refused. Generated admins should get the full set of remote admin rights.

generate_admin_user builds a user with new_user using "/" and "-rwvdxnkm". It then sets the "site" property to "*connect*user_admin_connect*web_admin*" and writes that user for every server in user_servers(). The "site" string seems to be a list of starred tokens, one per permitted site command. Only those three are granted, so every other remote admin action is probably denied even though the method's comment promises full remote admin rights. The fix is to list every admin token explicitly, each wrapped in its own asterisks: user_activity, kill_watcher, kick_user, the server_settings pair, the user list/get/write/delete operations, local listings, logs, mirrors, reports, pause and the start/stop server commands. I keep connect, user_admin_connect and web_admin as they are.

I split the long literal across concatenated lines for readability. I still need to check that the permission check really matches on "*token*" substrings, so that adjacent asterisks like "**" parse correctly.

A test should generate an admin and assert that the site value contains every expected token, and that each server's user file is written with it.